Across the Robolectric activity tests, each check that a screen opens the right next activity is spelled out by hand as a comparison of the intent's component class name. Dialogs and other common lookups are repeated in the same way. The tests should state the expected destination screen in a single step, so they read more clearly and stay uniform. In the loading test, the unload-receipt wait should wait for what the user actually sees.

Right now LoadingActivityTest gets the started intent from nextActivity() and then asserts that its component class name equals TransportActivity or PayViewActivity2. The same pattern appears in OrderDetailActivityTest, PayViewActivity2Test, LoginExpiredTest and WebViewActivityTest. I want nextActivity to take the expected activity class, check the component itself, and return the intent. That way call sites that still need extras, such as "status" and "payer" on the pay intent, keep them. Call sites that don't need the intent just call it. Moving the shared base class to OrderJobTest, and helpers like text and dialog, lets the per-test private helpers go away. I still need to check that the base classes really provide these.

In the unload step there are currently two waits: one for o.has("completeUploadImg") and one for upload_tip being shown. The visible tip only appears after the upload is answered, so I will wait only on the tip. After that, I will assert completeUploadImg as a plain check. This should not change what is covered. Each test should still fail clearly if the wrong activity starts.